The send-by-phone test against the backend only covers a phone number that is registered. Nothing checks what the phone-entry screen does when someone types a number that no one registered. The test should look up an unknown number too, and show that the screen gets an alert for it and that no receiver is reported. That way a regression in the not-found path gets caught.

Right now the test builds the phone-entry view model with an Unconfined io dispatcher. It observes `receiverInfo` and fetches "+855 11 400 500", then checks that exactly Vanna Kim with id u85511400500@bakong comes back. After that it checks the transfer limits through the interactor. The unregistered-number case is never exercised. I want to fetch a second number, "+855 11 999 000", that no backend account has. I'll keep the existing assertion on `found` as is, so it also shows that the miss adds no receiver.

The failure surfaces on the view model's `alert` LiveData, typed as `unnamed.Alert`, so I'll observe that with observeForever into a list, the same way `receiverInfo` is collected. The alert is probably posted to the main thread, not set synchronously, so I'll idle the main looper through Robolectric's `shadowOf(Looper.getMainLooper())` before asserting. That flushes any pending posts. Otherwise the list could still be empty when I check it. I'll assert exactly one alert, which pins down the total across both lookups, not which number raised it. The transfer-limit checks stay as they are.